The schedule-delivery screen no longer compiles against the reworked shared types and view models that neighbouring screens now use. Saved locations, the date field, and cart store items have changed shape, and the dates array is nullable where the rest of the code expects a value. The screen needs to build and behave as before, with the store-info request, the date display and the per-store product list all still correct.

Today the screen reads the saved location through `addressHandler.getSavedLocation().latitude` and `.longitude`. That location now looks like a pair, so I read `first` and `second` instead. I am assuming first is latitude and second is longitude, and that ordering still needs a check where the pair is built. If they are swapped, the store-info request would quietly send the wrong coordinates. `etSelectDate` is assigned through `text =`. That breaks if the view is an EditText-style field whose `text` getter returns an Editable, so I call `setText` with the formatted date.

In the store-filtering loop, every cart item whose storeId matches ignoring case is added whole to `storeProducts`. The list now seems to hold products, not store entries, so I add each matching item's `products` instead. The null storeId behaviour described in the comment still holds, because `equals` with ignoreCase is unchanged. `formattedDates` becomes a non-null array that starts empty. Any remaining `?.` or `!!` uses of it, and any null checks that treat "not loaded yet" differently from "empty", need a look. A test should confirm that only matching stores' products are collected, and that the request receives latitude and longitude in the right order.